The container screen's view model no longer builds against the rest of the app. The push message model, the login check in the app preferences and the message/kick-out observers have all changed shape. It needs to compile again, with the same behaviour, so the app and the new Robolectric home-screen tests can build and run.

Right now ContainerViewModel imports PushMessage from app.model2 and calls AppPrefs.isLoggedIn() as a function. It creates MessageEventObserver and KickOutObserver from `this` with no type argument. It also declares callback as an ordinary Kotlin property taking a PushMessage. Elsewhere the model class is now Push, isLoggedIn is a property, and the observers probably take a type parameter that can't be inferred from the view model alone. So all four places break.

I'll import Push under the alias PushMessage instead of renaming every use. That keeps the callback's type and any other references in this file readable with no further edits. The observers get an explicit Any argument, since nothing here narrows the type. online() keeps its guard, so nothing is sent while logged out, and it still launches in GlobalScope so the request outlives the view model. I'll mark callback @JvmField, assuming Java callers set the field directly; I still need to check those call sites. A test should pin down that online() does nothing when logged out and that a set callback receives the push.